Tests that need the splash screen itself, not the screen the app settles on, have to build the launcher intent by hand and start SplashActivity themselves. They skip the reset of the cached version-check flags. They should be able to start the splash exactly as the real launch does.

Right now `launch()` does three things in one method. It resets `SplashActivity.versionTaskDone` and `versionOk`, builds the MAIN/LAUNCHER intent aimed at `SplashActivity`, and passes the result of `start(intent)` to `follow`, which returns wherever the app ends up. SplashTest wants to stop at the splash and check the background image and the logo animation. It can't use `launch()`, so it copies the intent construction and calls `AppLauncher.start` directly. That copy leaves out the flag reset, so the test probably depends on whatever state an earlier test left behind.

I'll split the first half into a package-private `startSplash()` that resets the flags and returns the controller from `start`. `launch()` then becomes `follow(startSplash())`. The alternative would be to expose the intent so the test could keep building its own, but that still leaves the reset to each caller. SplashTest should switch to `startSplash()` and can drop its `Intent` import. The existing test should still see the splash drawable and the animation on the first screen. Its later assertions about reaching the law screen when the version server can't be reached should keep passing.